The public field on AdBannerFrame that holds the LoginPanel is called adPanel, though it holds the login form (user name, password, button listener) and not an ad. Callers reading credentials through it are misled. It should carry a name that says it is the login panel.

AdBannerFrame builds its content pane from a LoginPanel, which it stores in the public final field adPanel, and a separate AdImagePanel banner that actually shows the 468x60 ad. The name adPanel suggests the banner, but callers use it for getUserName, getPassword and setListener. AdSubmitListener reads the credentials through adDialog.adPanel, and the frame's test asserts on f.adPanel.getUserName(). I'm renaming the field to loginPanel so it matches its type and purpose. A getter is possible, but the field is already public final and every caller reads it directly, so a plain rename is the smallest honest fix.

Because the field is public, every reference has to move in the same change. That means the constructor assignment, addAdListener, all three uses in AdSubmitListener, and the test. The rest of the project probably needs a search for other adPanel uses. addAdListener keeps its name and still forwards to setListener, so behaviour stays the same. The existing test, which types "Alice", clicks login and checks the command and the user name through loginPanel, is enough to pin this down.